The location value class exposes only long getters such as getId, getName and getLocationCode. The screens look up a location's id and name through short accessors, and the sheet export reads its fields by column position. The location class has neither kind. It should offer both, matching the category class, so screens and sheet code can read locations the same way they read other tables.

Today Asloc is a plain Parcelable holder with long getters such as getId, getName, getLocationCode, getCredentials, the four address lines, getPostCode, getCounty, getLongitude and getLatitude. The screens that list or pick a location probably call a short-named accessor for the id and the name, as they do for Ascat and the status class. The sheet code probably reads a record by column position, with column 1 being _id. Asloc provides neither form, so it cannot take part the way the other value classes do.

I am adding thin final delegates rather than renaming the existing getters, because other code, such as the parcel handling, still uses the long names. Following Ascat, a() returns the id and c() the name. getColumn2 through getColumn13 follow the table order: location code, name, credentials, description, address1–4, post code, county, longitude, latitude. getColumn2 returns an int and the rest return String. A test should check each getColumnN against its matching getter and the int and String return types.